On first launch the compass screen asks for location permission, but when the user grants it, GPS never starts. The user has to leave the screen and reopen it. Also, closing the screen never stops the GPS updates or the satellite-status listener. Location should start as soon as permission is granted and stop when the screen goes away.

In onCreate, Laban calls check_Permission(), and that request is asynchronous. requestGPS then runs at once, and on a first launch it still sees no permission, shows a toast and registers nothing. Nothing calls it again when the answer comes back, so the screen stays without location until it is reopened. Also, once requestLocationUpdates and addGpsStatusListener succeed, nothing ever undoes them, so the listener outlives the activity.

I will override onRequestPermissionsResult to call requestGPS again. This is guarded on locationListener being non-null, since requestGPS uses it. requestGPS checks the permission itself, so I don't need to inspect the result codes. I will add onDestroy to call removeUpdates and removeGpsStatusListener when locationManager exists. Ghilai_hanhtrinh has the same leak and gets matching cleanup. The test shadow needs a removeGpsStatusListener that unregisters the matching GnssStatus callback. A test should check that there are no update listeners after setup, exactly one after the permission is granted, and that teardown removes them.